When the comment screen opens, the rating bar and its label read 0.0分. Yet if the user submits without touching the bar, the stored rating is 4. The screen should open showing the rating that will actually be submitted, so what users see matches what gets sent.

Today onCreate calls ratingBar.setRating(0f) and sets rating_txt to "0.0分". Myrating starts at 4, and the field comment says the listener is attached only after that setRating(0f) call. So the reset never reaches Myrating, and an untouched bar shows 0 while 4 is what the code holds. The simplest fix is to make the display follow the field. I set the bar from Myrating and build the label from Myrating + "分", so the screen opens at 4.0分. The other option is to set Myrating to 0, but that would silently change the default rating users submit, so I don't take it.

I also rewrite the field comment so it describes the new behaviour. Tests should check that on a fresh launch the bar reads 4 and the label reads "4.0分". They should also check that moving the bar still updates both the label and the value submit() probably sends.